The report jobs tests in ReportsBJobsTest sign in and then jump straight to report routes. The report screens, though, read survey details that the survey's own page stores, so these tests start the report screens without the data a real user would have and do not show the app's actual behaviour. The delete-confirmation step also goes through its own dialog-searching workaround. The wanted outcome: after sign-in the tests open the survey "Customer Satisfaction 2026" the way a user does, and confirm the delete dialog with the same plain tap used elsewhere.

Right now signIn sets the global animator duration scale to zero, launches SurveyListActivity, taps "Sign in", waits for "Toggle drawer" and idles. Each test then calls go with a route such as Destinations.DeleteResponses.passId(false, "2001", "6001"). That route lands on a report screen directly. The report screens read the survey's details before asking the server for a report, and those details are written when the survey's page is opened. Since nothing in this test ever opens that page, a report screen can start with no stored survey. Passing the IDs in the route is not enough. The report options screens look like they depend on that stored state.

The fix is to do what a user does. After sign-in I tap "Customer Satisfaction 2026", wait for "Total responses" so I know the page has loaded and saved its details, and then idle for 2000 as before. I could instead seed the stored survey directly in the test, but that would tie the test to the storage format and skip the path real users take. The sibling report tests go one step further and tap "See report". Here the routes are opened through go, so the survey page is enough. I drop the separate wait on "Toggle drawer". Waiting on the survey title already means the list has loaded.

The tapInDialog helper walks ShadowDialog.getShownDialogs() because the driver used to see only the activity window. The nodes() helper in these report tests now collects semantics from roots(), which probably includes dialog windows, so tap should find "General delete alert yes button" on its own. I want to confirm that in AppDriver before I rely on it. If that holds, the helper and the ShadowDialog import can go. The animation-scale line goes too, along with the Settings import. The comment on it ties it to a loading indicator that kept asking for frames. I should check that this test no longer needs it, since the newer report tests still set it. The SurveyListJobsTest cleanup, which drops its forced method order and the note about sign-in sticking on the loading screen, suggests that hang has been dealt with elsewhere.

The delete-by-filter test stays the key check. It confirms through the dialog and, after idling, asserts that serverResponseCount() is 2. The six completed responses are gone and the two partial ones remain. That proves both that the dialog tap reaches the real button and that the report screen had its survey data when it sent the delete.